Typing `new` expressions for arrays is wrong. When the created type is an array of a class, such as an array of `C`, the type checker treats it as an external type even if `C` exists in the environment. Array creation of known classes should type correctly, with the full array type as the result.

In the two visitor methods that type array-creation expressions, the code already unwraps `Ast.ArrayType` layers into a local `t`. It then ignores `t` and checks `e.type` itself for being an `Ast.ClassPath` that `env.exists`. For any real array, `e.type` is an `ArrayType`, so the check fails and `ExternType` is thrown. The unwrapping loop therefore has no effect. The fix is to run the instanceof and `env.exists` test on `t`, the innermost element type. The method still returns `e.type`, so the result keeps its array dimensions.

An element type that is primitive or otherwise not a `ClassPath` should still give `ExternType`, and so should an unknown class. Tests should cover an array of a known class typing to the full array type, a nested array of a known class, and an array of an unknown class raising `ExternType`.